Requests sent through NetHelper's shared async HTTP client sometimes fail when two run at the same time. The failures look like the "Connection has been shut down" errors that MHttpUtils also hits. Concurrent calls should all complete reliably instead of breaking each other's connections.

NetHelper configures one asyncClient with logging and redirect following. It otherwise leaves the client's default thread pool, so several requests can run side by side. In this client's setup, all requests from one client probably share a single HttpContext. One request can then take over the connection held by another. When that connection is released, the other request fails with "Connection has been shut down". MHttpUtils is getting the same treatment for the same reason: its shared client is being limited to one request at a time. NetHelper should behave the same way.

I am considering giving each request its own HttpContext, but the client does not seem to expose that easily. Serializing requests is the smaller change and matches what MHttpUtils is getting. I will give asyncClient a ThreadPoolExecutor with a core size of 0 and a maximum of 1 over an unbounded LinkedBlockingQueue. With a 0 core and an unbounded queue, a single worker is created and every request after it queues. The worker dies after 60 seconds idle and is recreated on demand. The cost is throughput: a slow request delays the ones queued behind it. A test should fire two requests at once and check that both succeed.